When the host picks a song from the music play list while in a live room, nothing reaches the room's voice session. The room service records the chosen song as playing, but the RTC layer never gets the file, so the audience hears nothing. Picking a song in the list should make that file play into the room's RTC session, so hosts can share music with listeners.

Today playLocalMusic in RoomService only updates local state: it stores data.item as music, resets musicProgress, and sets isplaying and ispause. It never calls into RtcManager. The service also does not register with EventBus, so a MusicLocalSelectData event posted from the play list never reaches it. I will register in onCreate and unregister in onDestroy, before release(), so a destroyed service receives no events. The new @Subscribe handler does not touch RTC on the posting thread. It hands a task to rtcExecutor, the same way PublishStartTask is scheduled, so the music call runs alongside the other RTC work. That task probably just calls playLocalMusic, which still needs a check.

RtcManager.playMusic returns without doing anything when its observer exists and reports that music is not allowed. So in playLocalMusic I set a fresh RoomClientObserver bound to this service right before calling playMusic(music.file). That way the music permission check is answered by the room's own observer and not by a stale one. The welcome dispatch also moves from parse(data, WelcomInfo.class) to gson with the type from WelcomInfoType. The other cases keep using parse.

The test should drive the real path end to end. It opens a room as a host, saves a song into MusicPlayCache, clicks the first row of MusicPlayListActivity's list, and then waits until RtcManager.getMusic() equals the song's file.